In the word search screen, some search modes misbehave when they run in the background. In the "contains", "ends with" and "starts with" searches, typing a wildcard should show a short message saying wildcards are not allowed. Instead of showing that message reliably, the search can crash or fail, because the message is raised off the main thread. The "Length" search reads the text field from the worker thread instead of using the value as it was when the user pressed submit. Every mode should finish cleanly and show its warning, so the progress dialog closes and results or messages appear.

The submit handler shows the progress dialog `PD` and then starts a `new Thread` that calls the search routine for the chosen mode. When the search ends, it posts back with `runOnUiThread` to close the dialog and fill the list. The helper methods for contains, ends-with and starts-with each come in a lexicon and a non-lexicon form, and each one has an `else` branch that calls `Toast.makeText(wordsearch.this, ...).show()` directly when the input holds a wildcard. After that branch they run `Collections.sort(ruzala)` and sort with `SampleComparator`. These methods run on the worker thread, so the toast is built on a thread without a Looper. On Android that throws, and the thread then never reaches the code that dismisses `PD`. The spinner stays up and the warning never appears.

The simplest fix that fits the file is the pattern it already uses. The code already hops to the UI thread with `runOnUiThread` to finish a search. So in all six `else` branches I wrap the toast in a `runOnUiThread` Runnable. The message strings stay the same ("Wild Cards are not allowed in contains", "Wildcards are not allowed in endswith", "Wildcards are not allowed in starts with"). The code after the `else` is not touched, so the sort and result posting still run and the dialog closes.

I could move the wildcard check into the click handler before the thread starts. That would change control flow in many places. It would also duplicate the per-mode conditions, which live inside these helpers. Wrapping the toast keeps each check where it is.

The "Length" branch has a related problem. It calls `anagram.getText()` and `Integer.valueOf` inside the worker, so it reads a view off the main thread. I plan to parse the value into a final `length` before `PD.show()`, still inside the existing `try`, and pass it to `LengthSearchlex` or `LengthSearch`. A side effect is that a bad number now fails on the main thread, before the dialog opens and before a thread starts. It never leaves the dialog stuck. I still need to check what that `try`'s catch does, to confirm the user sees something sensible.

A test should drive the activity under Robolectric. It should choose a lexicon and a mode, enter input, click submit, and idle the main looper until `PD` is no longer showing. Each of contains, ends with and starts with should be run with a wildcard, in both lexicon and non-lexicon form. The test should assert that the latest toast text matches the expected message and that the search finishes rather than timing out. The Length mode needs a test with a plain number that returns words of that length.